The steam nerf values are hard-coded as literals across several mixins. The fivefold consumption multiplier appears in the multiblock, GUI and display mixins, and the 10-steam-per-EU ratio appears in others. Changing the nerf means editing each one by hand and risks leaving them out of sync. The values should live in one place.

Right now MixinSteamMultiBlock multiplies the amount passed to tryConsumeSteam by a literal 5. Its displaySteamUsage constant hook repeats that 5 for every machine except MTESteamWaterPump. The bronze GUI supplier, the basic-machine display and the other mixins repeat the same 5 or the ratio 10. Nothing ties these together, so the actual steam drain and the tooltips or GUI readouts could drift apart if someone changes one and forgets the rest. I'll put both numbers in a small support holder and reference it from each mixin, instead of, say, making one mixin read another's field.

For the multiblock the behaviour must stay the same. The water pump exemption is kept in both the consumption path and the display path, so the pump keeps showing 20 and the rest show 100. The types also need a look. The consumption argument and the display hook are long-valued, so an int constant widens without trouble. A test should check that the drained steam and the displayed usage still agree, and that the pump is left alone.